This file is hard to read and maintain because much of it uses unclear names. The decoder base class overrides the kotlinx.serialization Decoder and CompositeDecoder methods under one-letter names, and several Compose and serialization types appear under opaque short names. Some helpers are named in ways that do not match what they do, and the column type enum is out of step with the rest of the project. Every method, type and helper should carry its real, descriptive name, so readers can match this code against the library APIs. Behaviour must not change.

AbstractValueDecoder implements Decoder and CompositeDecoder, but its overrides are called A, B, C, E, b, d, e, f and so on. They only make sense by tracing which calls which: A reads a double element by calling E, r calls m, l calls s, and w is the nullable element read. The parameter and return types are just as unclear. Some element methods take nx7 and others SerialDescriptor. decodeValue throws du8. The serializable reads take KSerializer where the interface takes a deserialization strategy. Outside the decoder, Compose signatures use qx8 for shapes, xf0 for borders and l44 for the remembered focus requester. The lambda holder calls keySelector.f where it means invoke. None of this can be checked against the library without guessing.

I want each override to carry its interface name. That gives decodeDouble, decodeShort, decodeFloat, decodeLong, beginStructure, endStructure, decodeInline and decodeInlineElement, decodeEnum, decodeNotNullMark, decodeSerializableElement, decodeNullableSerializableElement, and the rest of the element and plain reads. Each element method should still delegate to its plain read, as it does now. The parameter types should be the real ones: SerialDescriptor everywhere, DeserializationStrategy for the serializable element reads, and SerializationException for the untyped-value error. Calls on the descriptor become getElementDescriptor(index) and isNullable(). In the Compose functions, ActionButton, SelectableCard and ExpandableCard take Shape, and the border becomes BorderStroke. The focus local becomes FocusRequester, which needs imports for those types. I prefer real names over comments that explain the short ones, because comments drift and @Override only guards against drift when the names and types line up.

Two more renames ride along. ColumnType becomes PropertyType wherever it appears in the column editor defaults and in isColumnHidden, including the comment about excluding FORMULA. AppUiKt.paddingAll becomes clipToRoundedCorners at both widget call sites. The old name probably misdescribes the helper, but I still need to look at its body to confirm the new name is accurate. Both renames are declared elsewhere, so the enum, the helper and Codes.columnType have to change together with this file. Other files are already moving to real library types such as ColorProvider and HazeState, so this fits that effort.

The main risk is changing behaviour while renaming. The nullable element read must still return null without reading only when the descriptor is not nullable and decodeNotNullMark returns false. Since decodeNotNullMark returns true by default, the base class always decodes. The four element methods that took nx7 have no null check today. I leave that as it is rather than slip in a new one. decodeValue must keep its exact message text, "can't retrieve untyped values", after the class name. The plain reads keep their throw null after it. Some doc comments still name old letters, such as "override t" on decodeEnum and "c()" on decodeNotNullMark. I need to update those too, or they will point at names that no longer exist.

Anything else that calls these methods by their short names, such as subclasses overriding m, u, z or B, must switch to decodeInt, decodeLong, decodeByte and decodeShort. That needs a search across the project, since a missed override would leave the new abstract method unimplemented. The same goes for callers of the three Compose functions that pass shapes and borders.

A test should subclass AbstractValueDecoder with fixed values for the abstract reads. It should check that each element method returns what its plain read returns, and that beginStructure and decodeInline return the same instance. It should check that decodeString throws SerializationException with the untyped-value message. Finally, decodeNullableSerializableElement should return null only when both the nullability test and the not-null mark fail.